The fragment lifecycle tracking only works for fragments hosted directly in the activity's fragment manager. When the fragment is a child nested inside another fragment, its lifecycle events never reach the callback, so nested fragments are not handled. Nested fragments should be supported as well.

Today createAndRegister builds a FragmentCallback for the fragment and its root view. It registers that callback on fragment.activity!!.supportFragmentManager with recursive set to false. That means only fragments managed directly by the activity's manager are reported. A fragment living in some parent's childFragmentManager produces no callbacks, so whatever FragmentCallback does on those events probably never happens for nested fragments. The simplest fix is to make the registration recursive, which makes the activity-level manager report child fragments at every depth. Another route would be registering on fragment.parentFragmentManager, which already gives the activity's manager for a top-level fragment and the parent's childFragmentManager for a nested one. Keeping the activity manager and passing true keeps one code path. The !! still throws when the fragment is not attached.

The catch is that the callback now also hears about unrelated fragments, including children of the tracked fragment. FragmentCallback probably filters on its own fragment instance, but I still need to check that before relying on it. The comment should say the registration is recursive. A test should host a fragment inside a parent's childFragmentManager and assert that its lifecycle events are handled. It should also check that callbacks for sibling or child fragments do not trigger the tracked fragment's handling.